Several screens, including the sampling screen, rely on a project-local helper, ViewFinder, for two unrelated jobs. One is finding the child views that make up a screen's binding. The other is handing over the configuration object used to pick ad unit ids. That wrapper adds an indirection nobody needs and hides what is really being called. The screens should use the standard view-binding child lookup and the remote config instance directly. Behaviour must not change: the same views are required, a missing view is still reported, and ads still load with the same unit ids.

In SamplingActivity, the binding is built by a nested chain of lookups. Each lookup first sets missingId to the next view id, then calls ViewFinder.findChildViewById, and each lookup whose view is passed to the binding casts the result to the expected type: DotsIndicator, FrameLayout, ImageView, RelativeLayout, ViewPager2 or TabLayout. If any lookup comes back null, the chain stops and the failure names the first absent view. layoutHeader, llqrcode and rlQrCodeImage are only checked for presence and are not passed to SamplingActivityBinding. Further down, when no stored native ad is available, the screen starts loadNativeAdWithAutoReloadWhenClick. The unit id for that call comes from AdHelper.getAdUnitId(ViewFinder.getAdConfig(), this, R.string.native_all).

Both uses go through ViewFinder, and neither needs it. The child lookup is what androidx.viewbinding.ViewBindings.findChildViewById already does. The config argument is probably just the FirebaseRemoteConfig singleton passed along, since AdHelper.getAdUnitId is handed that object elsewhere. The aim is to call these two directly. Then ViewFinder stops being a dependency of this screen, and of the other screens that use it the same way.

I could keep ViewFinder and make it a thin forwarder, but that keeps the indirection the task wants gone. I could also rewrite the nested binding code in the flatter run/return@run style that CodeGenerationResultActivity uses. That would widen the change and risk changing which id gets reported as missing. So I keep the structure exactly as it is. Each call site only switches from ViewFinder.findChildViewById to ViewBindings.findChildViewById, and getAdConfig() becomes FirebaseRemoteConfig.getInstance(). The import of app.util.ViewFinder is swapped for imports of ViewBindings and FirebaseRemoteConfig.

The lookup needs some care with types. ViewBindings.findChildViewById is generic and returns null when the id is absent. The nullable casts such as "as DotsIndicator?" therefore still behave the same, and the null checks still drive the missingId reporting. The presence-only checks keep an explicit View type argument so the call has something to infer. The ad path should resolve to the same unit id as long as getAdConfig was in fact handing out the default FirebaseRemoteConfig instance. I still need to confirm that before I drop it. If it returned a differently configured instance, unit ids could change without any error.

The same substitution applies wherever ViewFinder appears. CodeGenerationResultActivity and CreateBarcodeActivity both use it for their child lookups and for config access, and CreateBarcodeActivity is Java, where the call is a plain static call with a cast. LanguageActivity already imports ViewBindings, so there only the ViewFinder import is replaced with FirebaseRemoteConfig. Its native_full_splash lookup and its later native-ad load need the same switch. Once every call site has moved, I need to search the whole project for remaining references. Only after that can ViewFinder be deleted or left unused without breaking the build.

A test should inflate the sampling layout and check three things. First, binding succeeds and the expected views are wired into SamplingActivityBinding. Second, when a layout lacks one of the required ids, such as pager or the presence-only rlQrCodeImage, the failure still names that id and not a later one. Third, for the ad path, AdHelper.getAdUnitId should be given the FirebaseRemoteConfig instance and return the same native_all unit id as before. That pins down that the switch did not change which slot is used.